The shared base view model carries a long block of hand-written public forwarding methods for coroutine helpers: the async, launch and withCPU/withIO/withMain variants, each passing `this` to `CoroutineEvent.DefaultImpls`. They duplicate helpers that already live with `CoroutineEvent`, they clutter a class whose job is reporting loading, hide-loading and error states, and they tie the base class to how that interface's default bodies happen to be compiled. Drop this forwarding surface so the class only holds its loading/error role, without breaking the view models that extend it.

Right now the class ends with fifteen public methods after `getMainDispatcher`. There are six `asyncX` methods returning `Deferred<T>`, six `launchX` methods returning `Job`, and `withCPU`, `withIO` and `withMain`, which take an explicit `Continuation` and return `Object`. Each one forwards straight to the matching static in `CoroutineEvent.DefaultImpls` with `this` as the receiver. None adds behaviour. They exist only so the Java class exposes the helpers as members. Supporting them takes imports of `CoroutineEvent`, `Unit`, `Continuation`, `Function2`, `Deferred` and `Job`.

The cost is more than clutter. Every signature restates the Kotlin lambda and suspend shapes by hand, with wildcard `Function2` types and, in three cases, a trailing continuation parameter. Any change to a helper in `CoroutineEvent`, whether a new parameter, a different return type or a different default-method strategy that no longer produces `DefaultImpls` statics, has to be mirrored here. If it isn't, this class stops compiling. The base class also grows an API that has nothing to do with its documented purpose, which is reporting loading, hide-loading and error as `UiState` values.

I could keep the block and tidy it up, or move it into a separate Java helper. Both options keep a second hand-maintained copy of the same API, which is exactly the burden I want gone. So I will delete the forwarders and the six imports that only they use. I keep `CoroutineDispatcher`, `CoroutineScope` and the `getMainDispatcher` override, which still delegates to `LoadingHost.DefaultImpls.mainDispatcher(this)`. That override belongs to the `LoadingHost` contract, so it stays.

The risk is in callers. Before deleting anything I need to check the subclasses of `GuangBaseViewModel` and anything that calls `launchLifecycle`, `asyncGlobalIo`, `withIO` and the rest on an instance. If those calls come from Kotlin code where the view model is, or is treated as, a `CoroutineEvent`, they should resolve to the interface helpers. I also have to check the type relationship itself. The truncated declaration names `LoadingHost`, and I need to confirm whether `LoadingHost` or another supertype pulls in `CoroutineEvent`. If it does, Java still requires concrete implementations of those interface members, and deleting them would fail compilation. If nothing does, any caller that used them as members of this class needs a different route, and I have to find those sites. Java subclasses that call these forwarders directly would break outright, so they need the closest look. The "lifecycle" variants probably depend on a scope this class supplies elsewhere, and that must keep working for whoever still launches work.

Nothing else in the file should change. The loading, hide-loading and error reporting and the main dispatcher wiring stay as they are. The class becomes a smaller Java type with one responsibility.

For verification, the first check is that the whole project compiles with the forwarders gone, because that shows no caller depended on them. After that, a test should confirm that a subclass still emits its loading and error `UiState` values. Where a subclass launches lifecycle-bound work, that work should still run on the expected dispatcher. It should also still be cancelled when the view model is cleared, if that is how the lifecycle scope is meant to behave.